The push registration callbacks and dialog setup code in MainActivity use placeholder names that hide their meaning: parameters like `i`, `s`, `i1`, a variable `ivStatu`, and pages called `view1`/`view2`. Anyone reading the OPPO or vivo push handling has to look up the SDK interfaces to know which int is a result code and which string is the registration id. The code should read clearly on its own, with descriptive names for these parameters and locals and an updated comment, while behaving exactly as it does today.

Right now the OPPO callback object, an `ICallBackResultService`, overrides `onRegister`, `onUnRegister`, `onSetPushTime`, `onGetPushStatus`, `onGetNotificationStatus` and `onError`. Every parameter has a generic name, `i`, `s` or `i1`. Only `onRegister` has a body: it passes its string argument to `PushServerUtils.setupToken` as the OPPO token, along with the SDK version name and code. The vivo `IPushActionListener.onStateChanged(int i)` ignores its argument and always reads the registration id from `PushClient`. Its comment mentions "state code i", so that text is tied to the current name.

The trouble is only readability. In `onRegister(int i, String s)` nothing tells the reader that `s` is the registration id, and that is the value that matters most here. I'll rename it to `regId`, which also matches the local `regId` in the vivo branch. The leading ints become `code`. The second int in the status callbacks becomes `status`, the string in `onSetPushTime` becomes `time`, and the string in `onError` becomes `msg`. I'm naming these from the method names. I should still check the Heytap interface declarations to confirm the meanings before settling on them. Parameter names are not part of a Java override signature, so the `@Override` methods keep compiling whatever I call them.

In the vivo listener the parameter becomes `state`, and the comment has to change with it so it still points at a real name. The comment describes behaviour that stays as it is: the registration id is read whatever value `state` holds. I'm not adding a check on the state here, because this is only a rename. Whether registration should wait for a success state is a separate question.

Further down, in the dialog that sets up the cloud and 4G views, `ivStatu` is a truncated name for the image view found at `R.id.iv_4g_status`. I'll rename it to `ivStatus` at its declaration and at both `setImageDrawable` calls in the two branches. In `getNoDeviceList`, the method already takes a parameter named `view`, so `view1` and `view2` sit confusingly close to it. They are the two inflated pages of the `NoScrollViewPager`, so `page1` and `page2` says what they are. That touches their inflation, the `findViewById` calls for `tvNext1` and `tvNext2`, and the two `mList.add` calls. I have to catch every use, or the build breaks. Any reference I miss is a compile error, not a silent change, so the compiler is a good safety net here. I'll also search for any other use of `view1`, `view2` or `ivStatu` in those methods beyond the ones I know of.

The alternatives are bigger refactors. I could pull the OPPO callback into its own class, or put the inline anonymous classes behind a helper. Those would change structure, and this task asks only for clearer names. Keeping the anonymous classes where they are keeps the review small, and the behaviour can be checked by reading. Other files should not need changes, since every renamed identifier is local or a parameter.

No new logic needs a test. What needs pinning down is that nothing changes: the project still compiles, the OPPO registration still sends the registration id to `PushServerUtils.setupToken` under `PushPlatformEnum.OPPO`, and vivo still sends `getRegId()` with version code 10. A quick manual check should confirm the 4G status icon still gets `devicelist_icon_signal4g04_n` in both dialog branches. On the no-device pager, swiping stays disabled and the Next button still moves from the first page to the second.